The location client wrapper is being replaced by one app-wide client that screens share. BjClientNewMainActivityService still types its location field against the old LocationService class. It has to move to the new client so this screen keeps getting location fixes and builds alongside the other screens.

This activity imports net.quamedor.equipment.service.LocationService and keeps a field, mLocationService, of that type. The other screens move to the same new class: the Pyxis, O3 and BjClient activities and the measure fragment. I switch the import and the field type here too. I keep the field name mLocationService so its uses in the class stay untouched. I could keep the old class as a thin alias over the new one, but that leaves two names for one client, so I replace the reference outright.

The new class exposes registerListener, unregisterListener, setLocationOption and getDefaultLocationClientOption. Elsewhere in this change, the running-state check is called as isStarted() instead of isStart(). I still need to check whether this activity calls isStart() or anything else the new class may not offer. I also need to check how it obtains its instance, since the constructor now takes a Context. A test should confirm that the screen compiles and that starting and stopping location here still delivers fixes to the registered listener.